The composable lambda that draws a coloured box and hosts its content talks to the Composer, Composer.Companion, Modifier.Companion and ComposeUiNode.Companion through single-letter members such as s, e, d, C, t, o, q, j, I, f, K, r, v, L and a. Nobody can read what the code does without looking each one up, and the surrounding comments have to explain it. I want these calls to use the readable Composer and ComposeUiNode API names, consistent with the sibling preview and permission-row lambdas. Composition behaviour must stay exactly the same.

Today the invoke method unpacks the composer and the changed flags, then gates everything on composer.s(intValue & 1, (intValue & 3) != 2). If that fails it calls L(). If it passes, it keys a remembered draw lambda on the packed colour and the layout direction's ordinal through e and d. It reads C(), compares against Composer.Companion.a, and stores a new g through t(). It then builds the Box node: o() for the key hash, q() for the locals, j() for the applier check, I() to start, f() to choose between K(nodeFactory) and r(), five Updater writes from ComposeUiNode.Companion.f/e/g/h/d, the content call, and finally v(). The logic is fine. The problem is only that none of these names carries meaning.

I map each call to its real Composer operation. s becomes shouldExecute, C becomes rememberedValue, t becomes updateRememberedValue, o becomes getCompositeKeyHashCode, q becomes getCurrentCompositionLocalMap, j becomes getApplier, I becomes startReusableNode, f becomes getInserting, K becomes createNode, r becomes useNode, v becomes endNode and L becomes skipToGroupEnd. Both e and d become changed. The companions become getEmpty(), getConstructor() and the named setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier.Companion.a becomes just Modifier.Companion, and ComposeUiNode.b0 becomes ComposeUiNode.Companion. I rename rather than wrap the short names in helpers. That keeps the file aligned with PreviewSwitchLambda, XiaomiPermissionRow and ComposableSwitchLambda, which move to the same vocabulary.

The trap is shouldExecute. Its parameters are the reverse of s: the boolean comes first and the intValue & 1 bit second. If I copy the arguments in the old order, the call either fails to compile or silently swaps meaning. Every call site needs that reordering, including the ternary form in the preview lambda. The two changed calls rely on overload resolution. packedColor is a long and ordinal() is an int, so each should still pick the matching overload. I keep the bitwise | between them so both are evaluated, as before. The order of remembered reads must not move, because slot positions depend on it.

Calls that are not composer or companion accessors, such as DrawModifierKt.d, BoxKt.d, ComposedModifierKt.d, Alignment.Companion.e, Updater.c/b, content.s and BoxScopeInstance.a, stay as they are here. The comments still describe the old names: "If s(...) returns false… L()", and "f() chooses… r()… v()". They will be stale once the calls are renamed, so they probably need rewording to the new names in the same pass. The files not yet converted still need a look for the same patterns, for example the ComposablesKt.a() to invalidApplier() change in the permission row.

A test should show that behaviour does not move. With changed flags whose low two bits are 2 and with skipping allowed, the body is skipped. Otherwise the box node is emitted with the content inside it. The draw lambda is rebuilt when the colour or the layout direction changes. Passing new pressedState or scaleState objects alone keeps the cached lambda. A composition-level UI test that recomposes with each input varied would pin all of this down.